The delete, options and confirm listeners for the artist and album lists are hard to read. Loop counters have names like `i_ok_delete` and `i_music_player`, and constructor parameters are single letters (`p`, `t`). Every song pulled from an artist's or album's list is cast to `AudioFile` by hand. The album listeners call their owner `holder`, while the artist ones call it `parent`. I want these classes tidied so the names say what they mean and the two sides match. Behaviour must not change.

When the user confirms deletion, `ArtistDeleteConfirmListener` loops over the artist's songs from `mObjects_forfilter_artist.get(position).get_albums()`. For each song it deletes the media store entry through the content resolver, then deletes the file on disk, and it ANDs each file result into `isdeletedcorrectly`. Each song is read twice, once for `getUri()` and once for `getData()`, and both reads wrap the element in an `(AudioFile)` cast. The constructor takes `artistclicklistener` and `p`, but the first argument is really an `ArtistOptionsListener`, so that parameter name is misleading.

The casts only exist because the element type is not known at the call site. They can go once `get_albums()` returns a list typed to `AudioFile`. That typing probably lives in the model class and still needs a check before I drop the casts and the `AudioFile` import. I am keeping the loop structure and the double indexing into the filtered list, because this is a naming pass and not a logic change. The renames are `uri_delete` to `songUri`, `i_ok_delete` to `songIndex` and `file_delete` to `songFile`. The constructor takes `artistoptionslistener` and `position`, with `this.position` set explicitly.

The same treatment goes into the sibling listeners: `AlbumDeleteConfirmListener`, `ArtistOptionsListener` and `AlbumOptionsListener`. Renaming `holder` to `parent` in `AlbumOptionsListener` means every `parent.holder.adapter` in the album confirm listener must become `parent.parent.adapter`, so the album chain reads like the artist one. No test should notice this work. Useful checks are that confirming a delete still removes the media store rows and files for every song of the selected artist, and that a failed file delete still shows the `file_delete_error` toast.